BrowserHelper's parent-check flow still works against the old parent-check dialog and listener types. Its callbacks use the opaque names c, a and b, and it opens the dialog with b(). Other code has moved to the app.parentcheck package with descriptive callback names. This caller needs to match so it compiles and keeps behaving the same: release audio then report success, report failure, and notify on show.

Right now BrowserHelper builds a LoadOptions with an anonymous ParentCheckListener that overrides c, a and b. c releases Mp3Player and then calls resultCallback.onSuccess. a calls resultCallback.onFail. b forwards to ParentCheckCallbacks.b(this). The dialog is opened with dialog.b(). The dialog and listener types come from the parentcheck package. The ParentCheckDialog class now imports them from app.parentcheck and calls callback.onSuccess, onFailure and onShow. So this caller has to import the same types and override those names. If it doesn't, it probably stops compiling, or its overrides are never called.

I'll keep each body exactly as it is, including the order where audio is released before success is reported, and just map c to onSuccess, a to onFailure and b to onShow. ParentCheckCallbacks.b and the dialog's b() probably become notifyShow and open in the files that define them, which I still need to check. ParentCheckCallbacks itself stays in its current package. A test should confirm that success releases audio before calling onSuccess, that failure calls onFail, and that the dialog actually opens.